The withdrawal-record screen (提现记录) no longer fits the rest of the app. It calls helpers by names and signatures that the other fragments no longer use: the title setter, the empty-view call on the list, and the fragment-active check. Its loading skeleton goes through a builder whose names (`e.a(...)`, `.a(5)`, `.b()`) are unreadable. I want this screen brought in line with the other fragments so it builds cleanly and is easy to maintain. Behaviour must stay the same. The title still reads 提现记录. An empty first page still shows the empty picture and text. Five placeholder rows without shimmer still appear while loading and go away when loading finishes.

Today the fragment sets its title with `setTitle`, shows the empty state with `recycler_view?.showEmptyView(...)` when page 0 comes back empty, and answers `isActive()` with a no-argument `isFragmentActive()`. The other fragments in this set, such as the mine and task-list screens, use `setToolbarTitle(...)` and `isFragmentActive(this)`, so this one has drifted from the shared `BaseFragment` and extension API. The skeleton is built through `e.a(recycler_view)` and a chain of single-letter calls, and it is kept in a local `skeletonScreen` that is later hidden with `.b()`. What each of those letters means is unclear, and nobody can safely change them.

I'll switch the calls over to the current names: `setToolbarTitle`, `setEmptyView` with the same drawable and text, and `isFragmentActive(this)`. For the skeleton I'll use `Skeleton.bind(recycler_view)` with the same settings as today: the current adapter, `item_wool_record_skeleton`, a count of 5, shimmer off, then `show()`. The resulting screen goes to `showSkeleton`, and `loadingComplete` hides it through `getSkeleton()?.hide()`. These two skeleton helpers probably sit on the base fragment, and I still need to check that. The reason for this route is that, once the base class owns the skeleton handle, every fragment hides it the same way and this one stops keeping its own copy. The old local field should probably go; I still need to look at `onDestroyView` in case it uses that field.

Edge cases. `loadingComplete` may run when no skeleton was ever shown, so the null-safe hide matters. The empty view must still appear only when `currentPage == 0`, while "no more data" is still set for any page. The adapter must be registered before the skeleton binds to it. A check should open the screen and confirm the title, the five plain placeholder rows, that they clear after both a successful and a failed load, and that the empty state appears on an empty first page.